Two things go wrong on the main task screen. After the current list changes (taskListChanged), the next redraw that does not force a database load, such as declining the confirm-completion dialog, does not bring back the list's rows and header. And a task row drawn whole with View.draw onto a canvas, as the framework does for a view with a background, should produce visible content but may not. Rows and header should stay correct after a list change, and rows should draw fully.

Right now the task-loading action's performAction only goes to the database when params[0] is a Boolean true. Any other value hands the callback the in-memory tasks and a null list, so the header is left alone. The trouble is that taskListChanged probably goes through resetCaches, which drops the in-memory tasks. The next cheap refresh then passes null tasks to the callback. Declining the confirm-completion dialog is exactly such a refresh, so the rows and the header are not rebuilt. My fix is to treat a null tasks field as a reason to load as well. I'm doing it inside performAction rather than making every caller pass true after a list change, because the callers can't tell whether the cache was dropped, and the check sits next to the data it guards. I also update the method comment so it describes both conditions.

For MainScreenTest I add a test that turns on confirm_task_completion, creates one open task, starts the screen and calls taskListChanged with the current list. It then taps the first row's checkbox and picks the negative dialog button. It should pin down that the rows still read "Open" and that the header reads "Daily (1/1)". The header check matters because only the database path supplies a list, so it proves the reload really ran.

The drawing problem needs its own test. In NATIVE graphics mode I take the first row, draw it whole into an ARGB bitmap the size of the row, and assert that at least one pixel is non-zero. This follows the path the framework uses when it draws a view as a whole. The row's drawing code probably needs a fix to make this pass, and that still needs a look. The blue skin's list and the export writer are being changed at the same time, but those are separate from this work.